Choosing a number that is already chosen still counts as one of the five picks. The player only finds out on "ok", when the whole board is thrown away and a new one is dealt. A repeated choice should simply be ignored, so the earlier picks stay and the player can choose another number.

In ABingoClosure5, each pick step maps the cursor position (Bingo.bingox1, Bingo.bingoy1) to a cell value, stores it in bingoz2 to bingoz5, and then sets Bingo.bcounter to the next step no matter what. A repeated cell therefore uses up a slot. The only defence I know of is the old path the test covered: picking the same cell five times and pressing ok gives a new board with bcounter back at 0. That punishes the player for a single slip. I will advance bcounter only when the new value differs from every earlier bingozN. Bingo.bingoini is still reset to 0 either way, so the key press is consumed. The stored bingozN is overwritten on the next try, and the same step runs again. The ok-time handling of repeats probably becomes hard to reach, but I will leave it alone.

The test needs a new name. After the reset, it should mark cell 3, press SELECT on it again, and then draw a pixel so a frame handles the key. It then asserts that bcounter is still 1. After that it marks cells 0, 1, 2 and 4 and presses ok.